When a home-screen widget brings the intro screen back while a stored login token is present, the main screen can open twice. It opens once from onResume and once more after the token check replies. It should open exactly once, after the token check answers, and a later pause and resume should not open it again.

Today, when an access token and member number are stored, TsIntroActivity saves the incoming intent in pendingIntent and fires requestLoginTokenAuth2(). onResume routes whenever pendingIntent is non-null. So after the widget's newIntent, restart and resume, it routes at once. The LOGIN_TOKEN_AUTH handler probably routes again when the reply lands. The existing test hides this: it waits for the fourth request, then sleeps and idles so the reply lands before the next test.

I'll keep a boolean, tokenAuthRunning, that is set when the request is sent and cleared at the top of the LOGIN_TOKEN_AUTH branch of the response handler. onResume then skips routing while it is set. I prefer this to clearing pendingIntent, because the handler probably still needs the pending intent to choose the target. A pause or resume after the reply must not route again. I still need to check that routeToStartScreen clears pendingIntent. The test should assert that nothing starts before the reply, that main() then carries target_from_widget "order", that request 3 is /LOGIN_TOKEN_AUTH, and that a later pause/resume starts nothing. This also removes the sleep.